The PHP project-view tree providers are full of explicit casts on node values, such as casting a PsiDirectoryNode's getValue() to PsiDirectory. These casts are now redundant and clutter the code, and may trigger inspection warnings. They should be removed with no change in tree behaviour.

In the Composer libraries provider, children that are PsiDirectoryNode have their value cast to PsiDirectory before the name is compared with COMPOSER_VENDORS_SUBDIRECTORY_NAME. The package node's updateImpl casts getValue() the same way. Sibling providers do the same thing with PsiFileNode and PsiFile, with PsiPharFileNode, and with NamedLibraryElementNode and NamedLibraryElement. These node classes probably now declare their value type through generics, so getValue() already returns the specific type and every cast is dead weight. That is worth confirming against the platform node classes before dropping them. I remove the casts rather than adding suppressions, because the typed return makes the intent clearer.

Behaviour stays the same: the instanceof checks stay in place and the same objects flow through. Where a cast was the only use of an import, as with NamedLibraryElement in the phar provider, that import goes too. I also need to sweep the other providers for the same pattern. No new test is needed beyond compiling and checking that the existing project-view tests still pass.